When the server schedule makes a chosen order time invalid, the server time handler clears or changes the selection, but the user is never told why. It reports through an older interactor channel with events named for what got selected (ASAP, scheduled, reset, expired), not for what went wrong. These outcomes should come out as the order time store's effects, so the screen can say that the time is unavailable, ASAP is unavailable, scheduled ordering is unavailable, or the restaurant is not working. The handler should also check the delivery time the order actually holds.

Right now ServerTimeHandler takes a ClientStateStore and an interactor typed J<OrderTimeCheckData>. isTimeExpired reads the selected time from data.clientState.orderTime.timestamp and returns true when there is none. It finds the largest numeric day key in limitOrderPeriod.schedules.schedule.dates and takes a start time from either the HoursConfig hours or the PeriodsConfig periods. If the selection has run past the end of the day, it dispatches SetOrderTime(0, false) and calls interactor.i(OrderTimeExpired). updateOrderTimeAvailability clears the time and sends OrderTimeReset when ASAP is off and scheduling is enabled by settings. updateTimeSelectState switches to ASAP and sends AsapSelected when ASAP is available, and sends ScheduledSelected when it is not.

The trouble is what those events say. They describe a selection, not a reason, so whatever shows messages to the user cannot tell a closed restaurant from an expired slot. The order time store already has an Effect type with TimeUnavailable, AsapUnavailable, ScheduledUnavailable and RestaurantNotWorking, and that is probably what the effect handler turns into user-facing messages. So I'll make the dependency a MutableSharedFlow<OrderTimeStore.Effect> and emit into it. I keep the constructor parameter name interactor to avoid churn at call sites. I won't wrap the old J channel with an adapter, because that would keep two vocabularies for the same outcomes. The new mapping is: expiry becomes TimeUnavailable, the ASAP reset becomes AsapUnavailable, forcing ASAP becomes ScheduledUnavailable because the scheduled choice was dropped, and the fall-through becomes RestaurantNotWorking. I'll add a short doc comment saying the handler reports outcomes as these effects.

I'll also read the current time from data.clientState.stateOrderData.deliveryTime. That is probably where the chosen delivery time lives now, and checking a stale field would make the expiry check meaningless. The missing-time case still returns true and dispatches nothing. The schedule maps seem to be loosely typed (ScheduleDate is built from a map of Any to Any), so I need unchecked casts to treat dates as a string-keyed map, hours as a map of maps of DateDetails, and periods as a map of DateDetails. Their type arguments are not checked when they run. If a key were not a String, the failure would only show up later, where the key is used. That is acceptable only as long as the parser keeps producing string keys, which I should confirm.

The switch to emit changes delivery semantics. On a MutableSharedFlow, emit suspends when the buffer is full. If there is no replay or buffer and nobody is subscribed, the value is simply dropped. Whoever creates this flow for production has to collect it, or give it a replay cache, before these methods run, and that wiring still needs a look. Every caller constructing ServerTimeHandler must now pass the store's effect flow instead of the J instance, and any code that listened for OrderTimeCheckData from this handler will stop receiving it.

Tests should use a recording ClientStateStore and a shared flow with replay = 1, so the emission can be read back from replayCache without a collector. With ASAP off and scheduling on, updateOrderTimeAvailability should return false, record exactly SetOrderTime(0, false), and emit AsapUnavailable. With ASAP on, updateTimeSelectState should return false, record SetOrderTime(null, true), and emit ScheduledUnavailable. Covering the expiry path and RestaurantNotWorking as well would be worthwhile.